In the Pangle native ad adapter, the ad's icon image goes into the binder's main media slot and Pangle's media view goes into the icon slot. Rendered ads therefore show the creative in the small icon area and the icon where the large media should be. Each asset should land in the slot its name promises, so publisher layouts render correctly.

Right now the Pangle adapter checks `binder.mainMediaView`, loads `nativeAdData.getIcon()`'s URL into it, and adds it to `clickViews`. When there is no URL it sets the view INVISIBLE. Separately, it hands `nativeAdData.getMediaView()` to `binder.iconMediaView`. The two slots are simply crossed. The other network adapters (Mintegral, Meta, Liftoff, the in-house one, the Google wrapper) make the same crossing, so I'm correcting them together. This way every adapter uses `iconMediaView` for the icon and `mainMediaView` for the media.

For Pangle, I swap which binder field each block uses and keep the logic the same. The icon path still keeps INVISIBLE when the URL is missing, so layout space is preserved, and the icon view is still added to `clickViews` only when an image is set. The PAGMediaView still goes in unconditionally when its slot exists. I'm not altering click registration beyond which view holds the icon.

A test should bind a fake ad carrying both an icon URL and a media view. It should then assert that the icon URL reaches `iconMediaView`, the PAGMediaView reaches `mainMediaView`, and the icon view is in the click list. It should also cover a null icon, which must leave `iconMediaView` INVISIBLE, and a binder with one slot null. Existing layouts that relied on the old crossed mapping probably need a look.